Tapping the daily-goal card in the library should open the goal editor on the journey screen. Today only the path through the journey tab is covered by tests, so the library route could break unnoticed. The workspace test should exercise the goal editor from the library too.

Right now the test taps "Yolculuk" first, checks the journey stats ("2 dk", exactly one "2" and one "1", today's date), and only then defines and uses `setGoal`. It tries "200", expects the "Günlük hedef 5–120 dakika olmalı." rejection, cancels, then sets 45 and checks it survives recreation. So every goal edit starts from the journey tab. I want the first edit, the rejected one, to start from the library's goal card. That covers the card-to-editor path without writing a second test.

I'll move the `setGoal` helper above the first navigation and make the rejected "200" attempt before tapping "Yolculuk". I'll add a short comment saying the library card opens the editor on the journey. Its substring match on "Günlük hedef" has to find exactly one node on the library screen, so the card's text probably needs checking. After "Vazgeç" the editor must be dismissed, so the later node counts for "2" and "1" aren't thrown off by leftover dialog text. Tapping "Yolculuk" should still land on the journey if we're already there. The "45" edit and the recreate check then stay on the journey path.